The permission helper class is still named `PermissionHelper2`. Several activities and fragments, including the level share screen, check permissions and forward permission results through that name. The helper should be known by the plain name `PermissionHelper`, and every caller should use that name. Behaviour of the permission checks and result callbacks must stay exactly as it is.

Today the share-poster branch in this activity checks storage permissions with `PermissionHelper2.hasPermissions(this, AppUtils.storagePermissions())`. `onRequestPermissionsResult` hands the result to `PermissionHelper2.onRequestPermissionsResult` with the activity as receiver, so `onPermissionsGranted`/`onPermissionsDenied` record the outcome. The only thing wanted is the class name. I'm making a straight rename to `app.permission.PermissionHelper` with the same static methods and argument order. I'm not adding a wrapper or keeping a deprecated alias, because two names for one helper is exactly the clutter being removed. Nothing about the arguments, the stored-flag defaults or the callback receiver changes.

The rename has to land everywhere at once, or the build breaks. That covers the class itself and every importer: ClassfiyListActivity, ShopAllPacketFragment, ShopDetailsActivity, ShopExchangeFragment, PullNewValueActivity and others. Comments that mention the old name should follow too. I still need to search the project for any leftover `PermissionHelper2` references, including reflection or ProGuard rules. Tests don't need new assertions beyond confirming that the project compiles and that a denied storage request still reaches `onPermissionsDenied` from the poster share.